The privileged reflection manager does not honour the checked exceptions that its interface declares. When the wrapped manager fails with, say, NoSuchMethodException or NoSuchFieldException, callers get a RuntimeException with that exception as its cause. A missing class in getClass is wrapped the same way, so ClassNotFoundException never arrives as itself. Code written against IReflectionManager that catches the declared exceptions therefore misses them whenever the privileged wrapper is in use. Every method should let those checked exceptions reach the caller unwrapped. This applies to both copies of the class, and the tests should say so.

Every method in ReflectionManagerPrivileged runs its delegate call through AccessController.doPrivileged with a PrivilegedReflectionAction. doPrivileged lets unchecked exceptions from run() propagate unchanged, and it wraps checked ones in PrivilegedActionException. Each catch block then checks whether the cause is a RuntimeException. If it is not, it throws a new RuntimeException around the cause. In practice the cause is always checked, so the declared exceptions always reach callers wrapped. The doc comment on getClass and the existing test both describe this as intended, but it contradicts the throws clauses on the interface.

The getClass case has a second layer. PrivilegedReflectionAction.run filters the cause it gets from the delegate. NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InstantiationException and InvocationTargetException, among others, are rethrown as themselves. Anything else becomes a RuntimeException. ClassNotFoundException is not on that list, so it turns into an unchecked wrapper before doPrivileged ever sees it. Unwrapping in the catch blocks alone would not fix getClass. I also need to add ClassNotFoundException to the instanceof pass-through in run, and give it its own catch clause that rethrows it ahead of the generic catch (Exception e).

The catch blocks cannot simply rethrow e.getException(). Its static type is Exception, and each method declares only its own subset of checked exceptions. The code itself suggests one alternative: a chain of instanceof tests and casts in every catch block. That would mean roughly twenty near-identical blocks, each of which has to match its method's throws clause and go stale whenever one changes. Instead I will write one private static generic helper, unwrap. It declares a type parameter E extends Exception in its throws clause and throws e.getException() cast to E. Because E appears only in a throws position, inference treats E as RuntimeException. Each method body stays a single line, and at runtime the original checked exception comes out as itself. The helper's return type is RuntimeException only so that throw unwrap(e) compiles where a method needs a value. The unchecked cast needs @SuppressWarnings.

This only holds if the cause really is one of the exceptions the method declares. After the filtering in run(), the only checked exceptions that can reach a catch block are the ones on the pass-through list. Unlisted checked types are already turned into RuntimeException inside run(), and doPrivileged lets those propagate as they are. IllegalArgumentException is unchecked and never reaches the catch block at all. I still need to compare each interface method's throws clause against what its delegate call can throw. A method that declares fewer types than the list allows would let an undeclared checked exception escape quietly. The helper's comment should state this assumption. The comment in getClass's catch block, and the doc comment claiming ClassNotFoundException arrives wrapped, both need rewriting or removing.

The same class exists in another module with identical handling, so I will make the same change there. Its comment also says the wrapping is repeated in every method, and that comment needs the same correction.

For tests, ReflectionManagerTest currently asserts a RuntimeException whose cause is NoSuchMethodException or NoSuchFieldException. It should instead use assertThrows with those exact types for invoke and setField on a missing member. It should also use assertThrows with ClassNotFoundException for getClass with a name that does not exist, and the assertInstanceOf import goes. The other module needs a small test of its own. It should check that a normal invoke still returns its value, for example 2 for length on "ab". It should also check that missing methods, missing fields and missing classes each surface as their declared checked type.